Pull-to-refresh lists are driven differently in each test class. The course list test has a finger-drag helper that the FAQ test borrows. The wallet test has its own swipe loop, and it pauses frames for every test in the class, including tests that never pull. The interactive app runner cannot pull a list at all, so paging in a list cannot be tried by hand. I want one way to pull any such list up or down by its id, from any test and from the runner's command line, so paging behaves the same everywhere. I also want the wallet recharge test to leave the Alipay answer as it found it.

Today there are two gesture helpers for the same job. CourseListTest has a static pull(Host, id, up). It pauses ShadowChoreographer, sets the list's selection near the end or the top, settles, and drags half the view's height in ten moves. It then asserts that a refresh started, waits for the page, and unpauses. CourseFaqListTest imports that static helper from another test class. WalletTest has its own private pull and swipe. These swipe in 60-pixel steps, up to five times, until the list's end or top shows, wait for the list to rest between swipes, and then do a final 20-step drag. WalletTest also pauses the choreographer in a @Before for the whole class and never unpauses it.

The class-wide pause exists only because of the pull. Per its own comment, unpaused frames run the spinner's animation past the loading dialog's close. The pause belongs with the gesture, as the course version already does it, not around every wallet test. The swipe-until-visible loop is also more fragile than needed. It reads child bounds and retries, while setSelection gets the list to its end or top directly.

So I'll move the course version into Host as pull(String id, boolean up). I pick that version because it is the simpler of the two and already works for two lists. It stays scoped: it pauses frames only for its own duration, finds the view by id, and returns the Host so calls can chain like the other Host actions. Host isn't a JUnit test, so it will throw an AssertionError itself when no refresh starts instead of calling assertTrue. That error will carry the screen text, which makes a failed pull readable. It also logs the pull the way other actions log. With the gesture in Host, AppRun can take a "pull LIST-ID up|down" command. Its usage comment and its fallback help message both need the new command listed.

The callers follow. CourseListTest and CourseFaqListTest call host.pull, and the static import from CourseListTest goes away. WalletTest calls host.pull("lv_balance_detail", …) and drops its @Before, its swipe helpers, and the MotionEvent, SystemClock, View, PullToRefresh and ShadowChoreographer imports. One difference is worth watching. The old wallet pull also waited until the top screen was MyBalanceDetailActivity. The shared one waits until the top screen is the list's own context, which for that list is probably the same activity.

The @After reset of the Alipay answer to UNPAID protected only one test, rechargePaidByAlipayClosesTheScreen, yet ran after every test. I'll have that test set the paid answer through Alipay.answer, keep the value it returns as the previous answer, and restore it in a finally block. The restore is then local and also holds if the test fails midway. This relies on Alipay.answer handing back the prior value, which the stub's side needs to provide. I still need to check whether AlipayAnswer has other users before it can go.

The wallet history test should still pin down the paging: 12 rows after the first pull up, still 12 when there's no page 3, and 10 after pulling down. The course list test keeps its 17, 17, 10 counts and its first name, and the FAQ test keeps 12 then 10. Passing all three through the one helper shows it handles different lists and page sizes. The wallet tests without a pull now run with frames unpaused, so they should be rerun to confirm they don't depend on the old pause.